The retrying queue wrapper misbehaves when its thread is interrupted: while it waits to reconnect, an interrupt makes every later wait fail at once, so it spins and floods the log instead of pausing five seconds. A warning about an interrupted sleep also reports the wrong exception. The message limiter is tied to the current inner queue rather than the wrapper, so it can break after a reconnect.

In the reconnect loop, `fila` stays null until `getEnfileirador` succeeds. When `Thread.sleep` throws `InterruptedException`, the catch calls `Thread.currentThread().interrupt()` right away. The loop then keeps going, so the next sleep sees the flag set and throws at once. The result is a tight loop that logs "Sono da thread interrompido" on every pass with no pause. I keep a local `interrompido` flag instead, set it in the catch, and re-interrupt the thread once after the loop ends. Callers still see the interrupt, and the five-second back-off still works while retrying. The loop still has no retry limit, and a test should pin that down: interrupt the thread during the wait, make the factory fail a few times and then succeed, and check that the waits really happen and the interrupt flag is set on return.

Separately, the `catch (InterruptedException ex1)` further down logs `ex` when it should log `ex1`, so the warning describes the wrong failure. Finally, `setMaxMensagens` builds `BlockingLimitadorMensagensFila` from `fila`. That object is probably replaced on reconnect, which would leave the limiter counting against a stale queue. Passing `this` means it always goes through the wrapper. I still need to check that the constructor accepts an `Enfileirador`-compatible argument.